Several files in the app import `app.util.logDebug` under misleading aliases. Examples include `noOpTagged`, `noOpHandler`, `logError` and `reportEvent`. A reader of the push receiver, token reporter, push manager, device info collector, application class, popups and chat activity therefore thinks these calls do nothing, report errors, or send analytics events, when all of them simply write a debug log. I want every such call site to use the real name, so it is clear at a glance that these lines are debug logging and nothing else.

In this push receiver, `app.util.logDebug` is imported as `noOpTagged`. It is used in `onNotification`, `onNotificationClickedWithNoAction`, `onNotificationReceivedInApp`, `onNotificationRemoved` and the companion's `processMessage`, each time with the receiver, a message and the "push_debug_" tag. The alias suggests the call is a no-op. Really it is the ordinary debug logger, so anyone tracing why push events appear (or do not) in logs is misled. The same pattern shows up elsewhere under other names. TokenReporter, PushManager and DeviceInfoCollector use `noOpTagged`. The application class uses `noOpHandler`. EvaluatePopup and GirlRegisterTaskDialog use `logError`, even though the call is the debug logger. ChatActivity uses `reportEvent`.

The fix is to drop the alias and import `logDebug` directly, then rename each call site. Arguments and tags stay exactly as they are, so logging behavior does not change. I considered giving the wrapper a better alias instead. But any alias just adds a second name for the same function, and the point is for the call to read as what it is. ChatActivity also imports `logDebug as logKeyboard`. I'm leaving that alias alone for now because it is a separate naming question and removing it is out of scope. A plain `logDebug` import alongside a `logDebug as logKeyboard` import should still compile in Kotlin, but I should confirm that.

The risks are a missed call site or an import that no longer resolves. Both would be compile errors, so building the project is the main check. There is no behavioral test to write, because the logger calls keep their exact arguments and output. At most I would grep for the old alias names to make sure none remain in the files I touch. The `runInBackground` alias for `thread` in this receiver is untouched.